Searching forum topics fails silently when there is no network or the HTTP client errors. The user sees an empty list and no message. Network and transport failures should show the same "loading error" dialog the app already shows for API errors, so users know why nothing appeared.

Today, in the background task in TopicsSearch, the catch blocks for WomanNetworkException and PVHttpClientException only log. Control then falls through to return true, so the search counts as successful even though content was never filled. Only WomanApiException sets mError and returns false, which is probably the path that leads to an error dialog. My fix is to make the two silent branches do the same: set mError from the existing R.string.error_loading resource through mContext and return false. I need to import R for that. A network failure has no server message worth showing, so a generic localized string is the right choice, unlike the API case, which keeps e.getMessage().

The same fall-through pattern exists in ArticlesSearch, MessagesSearch, ArticleCommentsActivity and TagsActivity, so I'll fix them all together. Tests that asserted no dialog appears offline need to flip. They should check that the empty view is still visible and that the dialog text contains error_loading. For search, they should also check that a fresh dialog appears after switching tabs.